The storage-permission request behind the colour picker button in the colour-picture screen still uses the old `permission.PermissionCallback` type. The permission-handling callers across the app are being moved onto the `com.hjq.permissions` callback type. This screen needs to follow so it keeps compiling and behaving as before once the old callback is gone.

Today `onColorPickerButtonClick` calls `PermissionsUtils.getWriteStorage(...)` and passes an anonymous `PermissionCallback` from the `permission` package. Its `onGranted(permissions, all)` shows a short toast when `all` is false. The other permission callers in the app (doodle, picture-nine, image lists, camera, the write-permission callback base class and others) are moving to `com.hjq.permissions.OnPermissionCallback`. The request builder probably now expects that type, so this activity would stop compiling if it were left behind.

The fix is narrow. I swap the import and the anonymous object's supertype and keep the `onGranted` override and its partial-grant handling unchanged. I don't wrap the old interface in an adapter, because every other caller is switching directly. I do still need to check that the new interface's `onGranted` signature, with a `MutableList<String>` and a Boolean, matches so the override stays valid. A manual check should confirm that a partial grant still shows the toast and that a full grant still opens the picker.